The product story screen calls its helper callbacks and restart classes through names like `c_2`, `i_2`, `j_2` and `h_2`. These say nothing about what each object does. Anyone reading `ProductStoryScreenKt` has to open each class to learn that one forwards navigation, one renders a story page and one re-runs the composable on recomposition. The same classes are used from `UiHelpers` and other screens, so the confusion spreads. I want these helpers to carry descriptive names everywhere they are referenced, with no change in behaviour. Then the screen code can be read and reviewed on its own.

Right now the product story screen wires five helper objects through opaque names. The expand button's restart block uses `C5.c_2` with case 2. The view model's event stream is handled by `A3.i_2` with case 13. The pager content is `B4.j_2` with variant 3. The top-bar callback is `D4.h_2` with case 20, rebuilt only when `onNavigate` changed or the slot is empty. The screen's own restart block is `A5.c_2` with case 29. Each of these is a small dispatcher keyed by an integer. Its real meaning is in its class comment and its body, not at the call site. That is the readability problem.

I am choosing plain renames rather than restructuring. One alternative would be to replace each case-indexed dispatcher with a dedicated class per screen. That would touch the shared dispatch bodies and risk changing which branch runs. A rename keeps every constructor signature, argument order and case index exactly as it is. So the remember/`l0` caching, the `composer.x()` restart hookup and the pager's `D_2.q` key all behave the same.

The names follow what the classes already document. `ScreenLambdaCallback` for the `A3` wrapper around `ScreenLambda`. `ProductStoryPage` for the `B4` pager page. `NavigateForwarder` for the `D4` class that hands events on to `onNavigate`. `ViewModelScreenRestart` for the `A5` restart of screens taking a view model, `onNavigate` and `onBack`. `NoArgComposableRestart` for the `C5` restart that carries only `changed` and a case index.

Because these classes are shared, every other reference has to move in the same step. `UiHelpers` builds `D4` forwarders with cases 13 and 14, an `A3` callback with case 7, and an `A5` restart with case 16. It also uses `C5.l_2` and some `B4` restart classes. The class files themselves are renamed too. I still need to check the remaining screens for leftover references, and whether the `D4` class comment should also mention case 20.

A test should confirm three things. The project compiles with no stale references. Recomposing the product story screen still re-invokes it with the same view model, callbacks and changed flags. The top-bar action and the event handler still route to `onNavigate` through the same cases as before.